The per-plan progress display in the IMC_14 calculator runs past its bounds during settlement years. After the policy term ends, the loop keeps going through the settlement period. The term bar then climbs past 100 percent and the term counter reads things like "22/20". The overall plan progress is pushed up by the same overshoot. Progress should reach 100 at the end of the term and stay there, and the counter should stop at "term/term", so users are not shown impossible values. The stop flag also has to be seen reliably when another thread stops a calculation.

Right now each of the three calculation loops in IMC_14 sets progress to incrementTerm*(i+1)+10. The comment explains the design: the first 10 percent is spent before the loop, and the remaining 90 is split evenly over the term. So when i+1 equals term, progress is exactly 100. The loops also run through settlement years beyond the term, and the comment admits that these push progress past 100. The same unclamped i+1 goes into setTermText as the "current/term" label, so the user sees a year count larger than the term. mainProgress is derived from progress and is shown through setProgress and setPlanText, so the overall plan bar overshoots as well.

The fix I want is to clamp the year count rather than the final percentage. Using Math.min(i+1, term) in both the progress formula and the term label keeps the two consistent. Settlement years then hold at 100 and show "term/term". Clamping progress with Math.min(progress, 100) would also work, but it leaves the label wrong, and it hides the fact that the real quantity is "years of term completed". Ending the loop at term is not an option, because the settlement years still have to be calculated. Only their display changes.

There are three copies of this logic: one driving MainActivity and two driving BlissPlan. I need to change all three the same way, or the screens will disagree. The sibling calculators, IMC_860, IMC_809, IMC_149, IMC_805 and IMC_175, have the same overshoot and get the same clamp. Several of them also compute mainProgress inside the posted runnable, so it is not ready when setPlanText is called on the loop thread. In IMC_14 mainProgress is already computed outside the posted runnable, so that part can stay. The posted runnable still reads the progress field late, as the comment notes, and may show a later year's value. That is acceptable now, because every value it can read lies within 0 to 100.

isStopped is set from another thread, presumably a UI stop action, and read by the loop. Without volatile, the worker thread may never see the update. Making the field volatile is the minimal change for a single boolean flag; an AtomicBoolean would be more than this needs. I'm applying the same change in the other calculators.

Edge cases: in the final term year, i+1 equals term and the result is exactly 100. Every settlement year after that must give 100 and "term/term". For a term of 1, progress goes straight from 10 to 100. A test should run a plan with a nonzero settlement period. It should assert that the values passed to setTermText never exceed 100, that the counter never exceeds term, that the values never decrease, and that setting isStopped from another thread ends the loop.